The task screen compares against the wrong day. The "today" used to check whether today's plan is accepted, and the day range used for the task list (today or yesterday), come out centuries in the future. Today's accepted plan is therefore never found, new reports are blocked behind the dialog, and the date filter matches nothing. These dates should be the real current day, or the day before.

Both places build a day with the deprecated `new Date(year, month, day)` and feed it the fields from a `GregorianCalendar`. That constructor takes the year as an offset from 1900, so passing the full `Calendar.YEAR` pushes the date roughly 1900 years ahead. In the report-creation branch, `dzienTeraz` is formatted with `Wlasciwosci.FORMAT_DATY` and compared in the SQL against `strftime('%Y-%m-%d', z.data)`. The string never matches, `stanZadaniaPlan` never returns `PLANZAAKCEPTOWANY`, and the dialog always stops the action. In the range code, `_dzienOd` and `_dzienDo` get the same bogus year after `cal.add(Calendar.HOUR, datyDzienModifier)`.

I could subtract 1900 from the year, but that keeps the deprecated constructor and its awkward semantics. Taking `cal.getTime()` directly is simpler and already carries the -24-hour shift. The catch is that it keeps the time of day. For `dzienTeraz` this probably doesn't matter, since only the formatted date goes into the query, assuming `FORMAT_DATY` is a date-only pattern, which I should confirm. For the range, `usunCzasOdDo()` runs right afterwards and presumably clears the time parts; I still need to check that it really zeroes hours, minutes, seconds and milliseconds on both fields. A test should pin down that today's accepted plan lets report creation through, and that the yesterday modifier yields the previous calendar date, including across a month or year boundary.